When a Unity placement is already ready, the ad manager shows nothing. Only a not-ready placement reaches initialize, whose ready callback shows the ad, so a warm placement silently skips its impression. Separately, the Unity preload listener credits its completed and finished counts to the global AdManager.placement, while the AdMob and Facebook preload listeners credit the preload placement. That puts the daily per-placement counts, which gate later ads, under the wrong key. A ready placement should show right away, and Unity preloads should be counted like the other networks.

Today the Unity branch splits the configured id into unityGameId and unityPlacementId and only acts when UnityAds.isReady is false. That path calls initialize, and its ready callback does the show. When the placement is already ready, the if body is skipped and nothing else happens, which is the missed show. I'd rather add an else that calls UnityAds.show(adActivity, unityPlacementId) directly than re-run initialize on every request, since re-initializing just to reach that callback is wasteful. The comment above the check also has to change, because it currently describes the skip as intended. One thing I still need to check is whether the listener that initialize registers is already in place when the direct show runs. If it isn't, finish and click counting for that show may not fire.

In the preload listener, both the COMPLETED branch and the other finish branch build the key as "prestige" plus the current date string with dash replaced by empty, plus AdManager.placement. AdManager.placement is whatever the last non-preload request set, so a preload's counts can land on another placement. Using servicing, the preload placement, matches the AdMob and Facebook preload listeners. That comment gets rewritten as well.

Tests should cover three things. A ready placement should show once with no initialize call. A not-ready placement should still go through initialize. A completed Unity preload should increment the "prestige" key suffixed with servicing and leave the one for AdManager.placement untouched.